The image gallery adapter keeps its first-display animation listener in a field with a stray numeric suffix that suggests a second listener which does not exist. Give it a plain name so the code reads clearly and matches the rest of the project.

GalleryAdapter declares a private AnimateFirstDisplayListener named animateFirstListener1 and passes it as the last argument to imageLoaderMain.displayImage, along with the "file://" path, the imageView and the options. The "1" implies there is an animateFirstListener0 or a sibling listener, but the parts of the class I am working in use only one. A numbered name misleads readers and makes the adapter look inconsistent with other code that probably uses the unsuffixed name. I am not adding a second listener, only naming the one that is there.

I rename the declaration and its use in the displayImage call together, and leave the constructor signature and the try/catch that logs through Utilities.logError unchanged. Before finishing I still need to search the class for any other reference to the old name, such as an assignment where the listener is created, so nothing is left dangling. Behaviour does not change, so the main check is that the project compiles and the gallery still loads its images.